When someone signs up, nothing checks that the birthday sent from the sign-up screen is kept. A new user's page should give back exactly that birthday, because other screens derive age and star sign from it. The registration test should verify this.

Right now the registration test signs Lily up and lands on the home screen. It asserts that the stored user id differs from the one before, then opens the last bottom tab and waits for "Lily" to show. The nickname is checked, but the birthday the sign-up sends is not, so a registration that dropped or garbled it would still pass. Elsewhere the search list now shows a star sign worked out from a birthday, and getAge compares by month and day, so a wrong stored birthday would spread.

I'd rather not read the birthday off a screen. I'll fetch the new user's page through the same call a profile uses: OtherUser.appUser() with GET on task/1004 and fuid set to the new id. Then I compare data.user.birthday as a string against "1990-06-15", which is probably the value the sign-up screen sends by default, since the test never types one. Matching the whole string pins the date and the format. Whatever serves that call probably needs to save the birthday at registration, which still needs a look. The test also needs to import OtherUser.